Popups in the app get their maximum width from the XPopup utility class through an unclear short name. This class is b in some places and XPopupUtils.x in others. The popups should call the library's screen-width helper by its readable name, the same way everywhere.

Right now CustomPC20NotRetainDataTipsPopup imports com.lxj.xpopup.util.b and returns b.x(getContext()) from getMaxWidth, so the popup can be as wide as the app. Many other popups do the same thing. Some use the fully qualified com.lxj.xpopup.util.b.x, and others use XPopupUtils.x. It is unclear what either short name means, and the code only builds against a library whose utility class exposes those names. I want every popup to call XPopupUtils.getAppWidth instead.

I'm keeping the behaviour: the max width is still the app width, and getMaxWidth is still the override that sets it. I'm not inventing a new width calculation. In this file the import has to change together with the call, because the b import would otherwise be left dangling. The other popups need the same swap in both the import form and the fully qualified form. A quick check should confirm each popup still opens at full app width.